The Mintegral adapter no longer matches the shared ad adapter base. The base class's lifecycle and banner method names have changed, and the holder class was renamed, so this adapter must follow to stay in step with the other providers and compile again.

Right now MintegralAdapter overrides isBannerAvailable, onDestroy and resetState, and getInstance returns the instance from InstanceHolderB. The other adapters are moving to a common set of names. UnityAdsProvider and VungleRewardedAdapter now override destroyAd and onAdDestroyed, and each reaches its own holder under a new name. With those changes, the old @Override methods here probably no longer match anything in BaseAdAdapter and would fail to compile. So I rename them to isBannerReady, destroyAd and onAdDestroyed, and point getInstance and its doc comment at MintegralAdapterHolder.

All of these bodies are empty or return false, so behaviour should not change. Renaming is better than keeping the old names as extra methods, because @Override makes the compiler check each match. I still need to rename the nested holder class itself and find any callers of the old method names outside this file. A test only needs to confirm that getInstance returns the same object every time and that isBannerReady returns false.